The child-profile exit key listener checks its captured state and the key event for null through `compare.g_2.f`/`g_2.e`, an unclearly named helper. The wanted outcome is the standard Kotlin intrinsics for null checks, used the same way across the codebase, so the intent is readable and consistent.

Right now `ChildProfileExitKeyListener.onKey` guards the captured `ProfileButtonViewHolder`, the captured profile name and the incoming `KeyEvent` with `g_2.f` and `g_2.e` from `compare.g_2`. By how they are used, `f` checks parameters and `e` checks expression values, but the names say nothing about that. Other classes use the same pattern, sometimes as `compare.g_2` and sometimes as `nl.g_2`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I am not keeping the helper with better names, because the Kotlin intrinsics are the recognised API.

In this file I only swap the import and the three calls. The message strings, including `$this_useAsExitFromChildProfile` and `$name`, and the rest of the handler stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that the intrinsics throw the same exception types the callers expect. The other users of `g_2` get the same rewrite. A test should feed a real key event and confirm the listener still returns its consumed flag. It should also check that a null holder still fails fast.